The recommended-apps screen has two problems. When the recommendations request fails partway, rows already added to the list are never displayed, so the user sees a stale or empty list. Also, the network request keeps running after the screen is closed and can still deliver results to a destroyed activity. Rows received before a failure should be shown, and the request should stop when the screen goes away.

Right now `loadRecommendations` builds an Rx chain from `ApiClient.getInstance().getService(FlowingBoardApi.class).getAdvertiseFlowingBoard()` and subscribes, but it throws away the returned subscription. Nothing stops the request when the activity is destroyed, so callbacks can still touch `adapter` and `recommendations` on a dead activity. It also probably keeps the activity alive until the request ends. Its `onError` only prints the stack trace. The comment admits that rows already added to `recommendations` stay in the list, but the adapter is never told about them, so they never appear.

I'll keep the result of `subscribe` in a `subscription` field and unsubscribe in `onDestroy` before calling super. A null check covers the case where loading never started. In `onError` I'll call `adapter.notifyDataSetChanged()` so partial data shows. I'm choosing this over clearing the list, since partial results are more useful than nothing. The callback probably runs on the main thread; I still need to check the `observeOn` in the chain. A test should check that rows added before an error are displayed, and that closing the activity unsubscribes so no later callbacks run.